The order-list row binding, RowMyOrdersBinding, does not build. Each of its fourteen view lookups reads its ID from R.ViewIds. The project's view IDs live in R.id, so those references probably don't resolve and the My Orders screen can't be compiled. Other bindings have the same problem, including the order-details fragment and the product item row. The wanted outcome: every binding resolves its views from the project's real view IDs, and a missing view still reports which ID was absent. That lets the order screens compile and show each order's date, total, status, image and tracking button.

Right now `bind` in RowMyOrdersBinding walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The views are btnTrackOrder, containerOrderStatus, grandTotal, orderDate, orderId, orderName, orderQty, productImage, rootLayout, tvOrderDate, tvOrderStatus, tvOrderTime, tvReview and tvScheduleDeliveryDate. As the comment says, the constructor runs only when all fourteen are found. The logic is fine. What's wrong is where the IDs come from: Android puts view IDs in the nested `id` class of `R`, and nothing I expect to exist defines an `R.ViewIds`. So this file probably fails to compile, and so does anything that uses it.

The smallest fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. I could add a `ViewIds` holder that forwards to `R.id`, but that is an extra indirection that has to be kept in sync with the layouts for no gain. Renaming the views to match some other scheme would also mean touching the layout XML. Switching the qualifier leaves everything else as it is: the lookup order, the types (LinearLayout, TextView, ImageView) and the break-out structure.

The one behaviour I must keep is the error path. After a `break missingId`, `id` still holds the ID that just failed, and the code after the block uses it to report the missing view. Because I only change the right-hand side of each `id =` assignment, that still holds. I also need every name to exist under `R.id` exactly as spelled. `rootLayout` appears both here and in RowItemByiProductBinding, and that is fine because IDs are shared across layouts. The same `R.ViewIds` pattern shows up in FragmentMyOrderDetailsBinding and RowItemByiProductBinding, and probably in other binding classes. I'll fix all of them together, or the build still fails. Alongside this, the orders list gets a `ModelOrder` model with an inner `Order` class for the adapter that fills these rows. Its fields (order date, grand total, qty, status, schedule delivery date, images, tracking URL) line up with the views bound here.

A test should inflate the order row layout, call `RowMyOrdersBinding.bind`, and check that all fourteen fields are non-null and are the expected widget types. A second check should bind a view tree with one of them missing, say `tvReview`, and confirm that the exception names that ID and not a later one. That pins down the first-missing behaviour the labelled block exists to give.